Three gaps in the screen driver's steps. "back" always goes to the activity's back handling, so when a dialog or popup is open the step does not close it the way a real back key would. When a step opens something outside the app, such as a browser or a system screen, the run shows no change and says nothing about it. A second "type" into a Compose field found by its placeholder fails, because the placeholder disappears once the field has text. All three should behave as a user would expect.

Right now `step` reads the verb, and for "back" it calls `onBackPressedDispatcher.onBackPressed()` on the activity cast to `ComponentActivity`. That only reaches the activity. A dialog or popup lives in its own window over the activity, and on a device the back key goes to that window and closes it. So a script that opens a dialog and presses back sees the dialog stay open, or the activity navigates away underneath it. I already have `root()`, which I take to return the topmost window's root view. If that is the activity's own `window.decorView`, I keep the dispatcher call. Otherwise I send a `KEYCODE_BACK` down and up pair to that top view with `dispatchKeyEvent`, so the dialog's own key handling closes it. I could send key events to the decor view every time, but the dispatcher call is the known-good path for the activity, so I leave it alone for that case.

For steps that leave the app, the intents already collected in `outsideIntents` are what I need. I note the list's size before the step runs. After `settle()`, every intent past that mark becomes a line in `note`, built from the action and the data string and trimmed when there is no data. Several such intents are joined with "; ". Since `note` is reset to null at the start of each step, the notes belong to that step only. I still need to check how `outsideIntents` is filled, and whether an intent can be appended after `settle()` returns, because it would then be credited to the next step.

The typing problem comes from `composeField`. It matches a node with `SetText` by its text, its semantics label, or `showsWithin` (the placeholder). After the first `type`, the placeholder is no longer rendered, so a second `type` or an `enter` that names the same placeholder finds nothing. I fix this by remembering, in a map from the target name to the semantics node id, which node each name resolved to when the driver typed into it. `composeField` still tries the normal match first and falls back to the remembered id only when that fails. The fallback also requires that the node still has `SetText`. I record the id in `type` just before calling the set-text action, so only fields the driver really typed into get remembered.

One edge case: semantics node ids can be reused after a recomposition or a screen change. The map can then point at a different field under the old name. Requiring `SetText` limits the damage, and because the direct match always runs first, a visible label still wins. The map is never cleared, which is probably fine for a single run.

Tests should cover three things. First, "back" with a dialog open closes the dialog and leaves the activity where it was. Second, "back" with no overlay still pops the activity's back stack. Third, a step that opens a browser intent produces a note starting "opened outside the app:" with the action and URI. For typing, `type:Name=a` followed by `type:Name=b`, or `enter:Name`, should hit the same field once the placeholder is gone.